Some parameter names in the preferences screen are misleading. The value-change callback labels its two arguments as latitude and longitude, but they are pressure and temperature readings. The altitude callback's second argument is just called "flag", which says nothing. The preference-setup helper calls its fragment argument "compat". These names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In PreferencesActivity the nested class overrides onValueChanged with parameters named latitude and longitude, and onAltitudeChanged with altitude and a Boolean called flag. Both bodies are empty, so the names do nothing at runtime, but they mislead anyone reading the listener. The values are pressure and temperature readings. The Boolean probably says whether the altitude came from archived data. The interface being implemented probably already uses names like these, and Kotlin warns when an override renames its parameters. So I am renaming them to pressure, temperature and fromArchive rather than adding comments beside the old names. Separately, setupPrefs takes a PreferenceFragmentCompat called compat. Calling it fragment states what it is, and its two findPreference calls need to switch to the new name.

No logic changes. The loops over sProPrKeys and sRealValueEditorsKeys, the RealNumbersInputFilter setup and the error handling all stay the same. The one risk is Kotlin named arguments: any caller writing setupPrefs(compat = …) would stop compiling, so I should search for call sites. No new test is needed. A build, plus checking that the preference screens still show the numeric editors, confirms nothing else changed.